When a player logs in, they receive the blueprints they have unlocked but nothing about the structures already built in their level. Their client therefore does not draw the boxes around existing builds and does not treat those builds as protected. Every player should see and respect existing structures from the moment they join.

The login handler in ModEvents already checks for a ServerPlayer, logs a line and calls StructureSyncUtils.syncStructuresToPlayer. That call only sends the blueprint list the player has unlocked. Placed structures appear to be tracked on the server, and the client appears to keep its own copy in ClientStructureTracker. That copy is probably filled only when a build happens while the player is online. A player who joins later starts with an empty client view, so the boxes are missing and the client-side protection has nothing to check against.

The fix is to push the server's current list of placed structures to the player at login, inside the same ServerPlayer branch, right after the blueprint sync. I want a single call into ServerStructureTracker that sends everything for the player's level. I don't want to build packets in the event handler itself, because the tracker owns the data and can reuse the same message for later updates. I still need to check that dimension changes are handled too, since a login only covers the player's starting level. A test should log a player in after a structure has been built and assert that the client tracker holds that structure's box.